The hand-written data binding classes for the order detail screen match variables and observable properties by raw integers such as 182 for the view controller, 0 for "whole object" and numbers like 86 or 210 for single fields. Those numbers only hold while the generated property-id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and the screen then silently stops refreshing or refreshes the wrong view. Matching should follow the property names, so the bindings keep working when the id table changes.

Today `setVariable` in this binding accepts a variable only when its id equals 182. It casts the value to `OrderDetailPresenter` and calls `setViewModel`, which reports the change with `notifyPropertyChanged(182)`. The change handlers for the detail model, the goods list page, the two `ObservableInt` counters and the image grid model compare `fieldId` against bare literals. For example, 0 sets 0x1 for the detail model, 86 sets 0x40 and 226 sets 0x1000000. Any id not listed returns false and schedules no rebind.

The trouble is that these literals are only copies of entries in the generated id table. That table is renumbered whenever the set of bindable names changes. When that happens, a real notification for, say, `statusStr` arrives with a new number. The handler falls through to false and the status view never updates. Worse, the new number may equal an old literal, so the wrong dirty bit gets set. No compile error warns about either case. I want each comparison to use the named constant: `BR._all`, `BR.viewCtrl`, `BR.btn1Str`, `BR.leftDrawable`, `BR.itemDecoration`, `BR.recyclerAdapter` and the rest. Then the value always matches whatever the generator produced.

I considered rewriting the chains as a switch or as a lookup from id to bit. I'm keeping the existing if/else structure and changing only the compared value. That way every mask stays exactly as it is, and the review reduces to checking that each literal maps to the right name. The bit layout carries real meaning. The list's `placeHolderType` sets 0x4, the same bit `onChangeCount` uses, so either a new placeholder object or a new count reruns the placeholder binding. The grid's `placeHolderType` likewise shares 0x10 with `onChangeSelection`. `BR._all` must keep setting 0x1, 0x2, 0x4, 0x8 and 0x10 in the respective handlers, because those bits sit in every mask of their group. Several handlers reuse the same names: the list and grid both react to `itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter` and `retryListener`. Each one needs the same name-to-bit care in both places.

The same ids are shared across files, so the fix can't stop at this class. `ContentPageBinding` matches the same 182 and the same detail-field numbers. `OrderItemBinding` matches 135 and its own set. The observable models, such as `ProductModel`, emit these ids through `notifyPropertyChanged`. If a model keeps emitting a literal while a binding compares against a constant, the two drift apart on the next renumbering. So every emitter and every matcher has to move in the same step. I also need to check each model's setter to confirm it notifies the name its bound view actually reads. The comments in `setVariable` and in the detail-model handler still quote "182" and "field id 0". I'd like to reword them to refer to the names, but that doesn't affect behavior.

The tests should pin down the mapping rather than the numbers. For each handler, passing `BR._all` and each named field should return true and set exactly the expected bit in the dirty flags. An id none of the handlers knows should return false and leave the flags untouched. `setVariable` with `BR.viewCtrl` and a presenter should return true, and any other id should return false. Passing a value of the wrong type under `BR.viewCtrl` should still throw ClassCastException. `setViewModel` should raise `BR.viewCtrl` and set 0x20. A test on a model setter that checks which name it notifies would catch emitter/matcher mismatches early.